The background download task is harder to follow than it needs to be. It walks the URL list twice, once to fetch and once to re-check, and it fetches through a temporary file that it then renames. ThumbLoader repeats the same "non-empty file" presence rule. I want a plainer version. Each missing remote background is fetched in one pass, and every entry is still tried after an earlier one fails. A failed fetch leaves nothing under the target name. The task's result comes straight from whether each fetch succeeded. Presence means the same thing wherever it is checked.

Today doInBackground loops over urls and calls download for every remote URL that isPresent rejects. isPresent means a regular file with a length above zero. A second loop then repeats that check to decide the return value. download creates the parent directory and opens a uniquely named .part file beside the target. It checks for HTTP_OK, copies the body, and renames the temp file only when it is non-empty. It catches IOException and RuntimeException, disconnects, and deletes any leftover temp file in a finally block. Because download returns nothing, the only way to learn the outcome is the second scan of the disk. That is why the method has two loops.

I'll have download return a boolean and collect the results into allPresent as the single loop runs. I'll use &= on purpose, not &&. With && the first failure would skip every later download. With &= each remaining entry is still attempted, so a retry has less to fetch. The file is written directly under its final name. On IOException, download logs the error, deletes the file and returns false, so a failed fetch leaves no file behind. I'll drop the explicit response-code check. HttpURLConnection.getInputStream probably throws an IOException for error statuses, which lands in the same catch and the same cleanup. That needs confirming, because if it holds, the separate check adds nothing.

Since a failed fetch now removes the file, the presence test becomes a plain file.isFile(), both in doInBackground and in ThumbLoader.load. ThumbLoader drops its length check and its comment about empty files, so the two call sites agree. The edge cases need care. mkdirs ignores its result. If the directory cannot be made, FileOutputStream should throw FileNotFoundException, which is an IOException and is handled. getParentFile() is dereferenced directly, so I should confirm that getLocalPath always returns a path that has a parent directory. The connection is no longer disconnected explicitly, and only IOException is caught. I want to look at how a RuntimeException from openConnection would surface before settling that.

A test should cover a list where one URL fails and a later one succeeds. The later file should be written, the failed target should not exist, and the task should return false. Another case is a fully successful list, which should return true. A local, non-remote URL should be skipped without affecting the result. A target that already exists as a file should not be fetched again.